In NavClickListener, the video dialog's click, prepare and error handlers are created from classes whose names, such as Blog$$ExternalSyntheticLambda10/11/12, say nothing about their job. Readers have to open each class to learn what it does. The handlers should be classes whose names state their role, so the code reads clearly without changing behaviour.

In this branch, NavClickListener builds a video dialog. It wires the frame's click to close the dialog with id 0. It sets a prepared listener that takes the progress bar and the VideoView, and an error listener that takes the dialog and MainActivity. All of this happens before the URI is set and the dialog is shown, so preparation reports to listeners that are already attached. The listener classes carry unclear numbered names, and I'm giving them descriptive ones. The prepared listener loops playback, hides the bar with visibility 8 and starts the view. I could add comments at each call site instead, but that leaves the same opaque names at every other use.

The close-click class is also used from DialogClickListener with id 5, so that caller moves to the new name too. The rename is only worth it if every user switches over, so I need to search for any remaining references to the old names before deleting them.

The constructor arguments and their order stay exactly the same, because the id value selects the branch inside the class. A test should confirm that clicking the frame still dismisses the dialog, that a prepared video hides the spinner and loops, and that an error still reaches the activity.